The update check test stops too early. It confirms that a newer server version makes the update dialog appear and sets the has-new-version flag, and then it ends. Nothing covers what happens when the user accepts the update. A regression could go unnoticed: tapping the update button might start nothing, start the wrong service, or pass the wrong download address. The test should carry on through the button press and confirm that the download really starts with the URL the server advertised.

Right now the test waits for the fragment tagged "appUpdateFragment". It only asserts that the fragment is non-null after casting it to UpdateDialogFragment, and checks that ConfigCenter reports isHasNewVer. The server XML in the test already carries an updateurl of http://127.0.0.1/app.apk, but that value is never followed to where it is used. I plan to keep the fragment reference and click its btn_update view through getView(). The waitFor before it guarantees the fragment exists, so the separate assertNotNull can go; a null fragment would now fail on the click anyway.

The button probably checks or requests WRITE_EXTERNAL_STORAGE before downloading. So I grant that permission on the shadow application first. Otherwise the click might open a permission request and never start the service. That is my guess about the dialog's code and worth a quick look.

After the click, I read the next started service from the shadow application. Using Robolectric's record of started services avoids mocking AppUpdateService or running a real download. The test should pin two things: the intent's component class is AppUpdateService, and its "updateUrl" string extra equals the URL from the XML. That proves the server-advertised address reaches the service. Imports shift accordingly: assertEquals, Manifest, Intent, Shadows and AppUpdateService come in, and assertNotNull goes.